The FamilyTaskDetail serializer in the plans feature doesn't build against kotlinx.serialization. It refers to types and calls with unclear names, such as u06, in1, x(serialDesc), m(...) and a Dispatcher helper, where the library has its own encoder, annotation and exception types. I want it to use the real library API, with the same wire format and behaviour as today:

- task, records and recorded_days are always written.
- The three nullable strings are skipped when null, unless the format asks for defaults.
- An unknown field still fails decoding.

The sibling FamilyTask, FamilyCreate and ImportBody serializers need the same treatment so the package compiles as a whole.

Today `FamilyTaskDetail$$serializer` imports almost everything from a package called `unnamed`. `serialize` takes a `u06` and gets another `u06` back from `beginStructure`. The class carries an `@in1` annotation, the optional-field checks call `x(serialDesc)`, the int field goes through `m(3, self.recordedDays, serialDesc)`, and the decode loop's default branch calls `Dispatcher.throwUnknownField` and then returns null. None of these resolve to kotlinx.serialization, so the file can't compile against the library it implements. The structure itself is sound: descriptor indices 0 through 5, `childSerializers[1]` for the records list, and `FamilyTask$$serializer.INSTANCE` for the nested task.

The fix is to map each unclear name to its library counterpart by what the call site does. `u06` is used both as the parameter of `serialize` and as the result of `beginStructure`, so it has to be `Encoder` in the first place and `CompositeEncoder` in the second. `x(serialDesc)` guards "write even though the value is the default", which is `shouldEncodeElementDefault`. The library version takes the element index, so each guard needs its own index: 2 for nextBefore, 4 for acceptedAt and 5 for stoppedAt. `m(3, value, desc)` writes an int at index 3, so it becomes `encodeIntElement(serialDesc, 3, self.recordedDays)`, with the library's argument order. `Lazy` is `kotlin.Lazy`. `@in1` sits where plugin-generated serializers carry a deprecation marker against direct use, so `@Deprecated` is probably the right reading.

For the default branch I could look for a library helper that throws on an unknown index. Throwing `UnknownFieldException(decodeElementIndex)` directly is clearer, though. It also lets me drop the unreachable `return null` that only existed because the compiler couldn't see that the helper never returns. The behaviour is unchanged: an unexpected index still aborts decoding with an exception.

The edge cases are around the optional strings. With defaults off, a null nextBefore, acceptedAt or stoppedAt must leave its key out entirely. With defaults on, or with a non-null value, `encodeNullableSerializableElement` writes it, null included, through `StringSerializer.INSTANCE`. recorded_days has no guard and must always be written, and so must task and records. Passing the correct index to `shouldEncodeElementDefault` matters: formats can answer per element, so a wrong index could silently change which fields appear. The null check via `self.getClass()` before `beginStructure` stays as it is.

The same mapping has to go through `FamilyTask$$serializer`, `FamilyCreate$$serializer` and `ImportBody$$serializer`, and probably the other serializers in the package. In those files `Intrinsics` also moves to `kotlin.jvm.internal` and `BooleanSerializer` to the internal serializers package. Each `x(serialDesc)` there needs its own element index, for example 5 and 6 in the request serializer and 12 onward in FamilyTask. I'll use the same style everywhere so the files read alike. The domain imports such as `FamilyTask` and `FamilyTaskDetail` stay. I still need to check that the `unnamed` package isn't also relied on by the model classes for `childSerializers`.

A test should round-trip a FamilyTaskDetail through a JSON format with defaults off and assert three things:
- task, records and recorded_days are present.
- The three nullable keys are absent when null and present when set.
- With defaults on, the null values appear explicitly.

A second test should decode input that the descriptor maps to an out-of-range index and confirm that `UnknownFieldException` is thrown rather than a null result.